In the group posts feed, scrolling shows stale content on recycled rows. A post with no hashtags can show another post's hashtags, for both normal and shared posts. The link preview can also stay visible on posts that contain no link. Each row should show only its own hashtags and its own link preview, so the feed does not mislead readers as it scrolls.

GroupPostsAdapter sets rvHashtag's adapter only when the post has hashtags, and rvHashtagShared's only when the shared post has hashtags. It never clears either one otherwise. A recycled holder therefore keeps the previous post's hashtag list. The shared case is worse. It calls hashTagListShared.clear() on one shared list that earlier bound rows' adapters probably still point to, so binding one row can empty or replace another row's chips. Allocating a fresh ArrayList per bind stops that sharing. I set each adapter to null in the else branch, which empties the list without extra logic.

The link preview code never resets richLinkView's visibility. It calls setPreview for every token that contains "https" and is not wrapped in angle brackets. Once a row has shown a preview, it keeps that state. I hide the view before scanning the tokens and make it visible only when a matching token is found. That handles text with no link and text whose only links are wrapped. Several links still call setPreview in turn, so the last one wins, as before. Tests should bind a hashtag post, then a hashtag-free post, on the same holder and expect no chips; bind two shared posts and check the first keeps its hashtags; and rebind a linked post with plain text and expect the preview gone.